The wishlist view does not get its binding, list adapter, or load-state header and footer adapters from the presenter providers. The lazy properties in PoqWishlistView currently resolve to the provider objects themselves, not to the binding or adapters those providers should produce, so the view does not wire up correctly. The view needs each lazy property to hold the actual ViewDataBinding, WishlistAdapter, or BaseLoadStateAdapter that the provider yields.

In PoqWishlistView, four lazily initialised properties are built by calling a provider with the view: DataBindingComponentProvider(this) for binding, WishlistPresenterProvider(this) for adapter, and ListRefreshPresenterProvider(this) and AdapterRefreshPresenterProvider(this) for the footer and header load-state adapters. Each property is declared with a concrete type such as ViewDataBinding, WishlistAdapter or BaseLoadStateAdapter. My reading is that these providers are callable objects. Constructing one with the view gives back a provider, and invoking it is what produces the real instance. Right now the invoke step is skipped, so the value stored in each property is the wrong thing. I should confirm how the provider types are declared, for example whether they expose an invoke operator and what it returns.

The smallest fix is to invoke each provider right after constructing it, inside the same lazy blocks. That keeps construction lazy and scoped to the view, and it keeps the current provider design. Rewriting these classes as factory functions would be a bigger change. Since nothing outside this file changes, I should still check for other call sites that use the same providers and could have the same problem. A test should confirm that each of the four properties resolves to an instance of its declared type when first accessed. It should also confirm that concatAdapter ends up combining the wishlist adapter with the header and footer load-state adapters.